The geofence code has a misspelled parameter and local name, "trasitionData", in the abstract intent service's public callback. It also uses snake_case "region_id" in the region transition report. These should be spelled correctly and follow Java camelCase, so the public API reads cleanly to subclass authors.

Today, when an intent carries geo data under GEO_DATA_KEY, AbsGeofenceIntentService builds a RegionTransitionReport from the JSON string and passes it to onHandleGeoData. Both the local variable and the abstract method's parameter are called "trasitionData". Because that method is the hook subclasses override, the typo shows up in every IDE-generated override and in the Javadoc. In RegionTransitionReport, the constructor parameter and the local in createFromJson are called region_id, which clashes with the field regionId and with Java naming.

This is a rename only, and I keep method names and signatures the same. A Java parameter name is not part of the binary interface, so existing subclasses that override onHandleGeoData still compile and link. Their own parameter names are their business. Behaviour does not change, including the null check and the warning path. Other callers of the package-private constructor need no changes, and there is nothing new to test beyond the build passing.